The personal information screen and nearby code carry leftovers. There is an unused camera photo path on external storage, duplicate getters on the task item, and a comment about a test environment rather than the app. The code should describe only what it actually does, and behaviour must not change.

The activity still builds `cameraPhotoPath` from `Environment.getExternalStorageDirectory()`. Photo capture now goes through `cameraUri`, and the result is read back from `getCacheDir()` plus `cameraFileName`. As far as I can tell that field is dead and only suggests an external-storage path the app no longer uses. I still need to search the project for other references before deleting it. I also need to check whether the `Environment` import stays in use. The comment above `avatarImage.setImageBitmap(avatarBitmap)` explains the choice in terms of the Robolectric host's graphics mode. I keep the bitmap call rather than switching to `setImageURI`, since the bitmap is already decoded, and I reduce the comment to what the code does.

The same cleanup covers `TaskItem`. `getTitle`, `getStatus` and `getDayOffset` duplicate `getName`, `isOver` and `getDownDate`. `TaskFragment` callers move to the remaining names, and other callers probably need the same edit. A test should check two things: the avatar still shows the decoded bitmap, and the upload still receives the cache-directory path.